The code that builds the list of column sort IDs for downloaded videos uses the meaningless names listTemp and listTemp1. A reader cannot tell which list holds subject one reports and which holds subject four reports. The same vague naming shows up in several related screens. The locals should say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the DOWNLOADED_SORT branch I build mSortList from chapter reports. The reports are fetched with getChapterReport for SubjectType.ONE when the km type contains "kmy", and for SubjectType.FOUR when it contains "kms". Each fetched list drops its last entry. Then the sort IDs of the remaining reports are appended to mSortList, and the second list is cleared. The only problem is the names. listTemp and listTemp1 hide which subject each list belongs to, and the comment about throwing on an empty list reads as vague without that context. I'm renaming them to subjectOneReports and subjectFourReports. Related screens get the same treatment: MyDownloadListActivity's getSortIdList is a near copy and its field becomes mSortList, so both places use matching vocabulary.

I considered pulling the duplicated logic into a shared helper, but that goes beyond a rename and changes the structure. I keep this to naming only. The order of operations stays the same, and so does the remove(size() - 1) call, which still throws on an empty list for an enabled subject. The final clear() also stays. Since this is a pure rename, there is no new behaviour for a test to pin. An existing or manual check just needs to confirm that the sort IDs for both subjects still land in mSortList in the same order, and that everything compiles.